Code that fills a grid square with a floater or base image, or sets the full-view background, has to call the generic square- and full-view loaders with bitmap-type constants and filler arguments. There is also no way to drop the current background before loading another one. Simple per-purpose calls are wanted.

Today the view loads images through the generic loadSquareImage, which takes an image type, a square id, a drawable id, a floater type, a boolean and an object that is sometimes null. For a full-view image it uses loadFullViewImage. Callers have to know the BITMAP_IMAGE_FLOATER and BITMAP_IMAGE_BASE constants and pass -1, false and null by hand. I'm adding loadFloaterImage and loadBaseImage as thin wrappers with exactly those arguments, and loadBackgroundImage for the full-view background. Changing the generic signatures instead would touch every existing caller, so I'm leaving them alone.

The background is harder. The comment on the full-view loader says a background requested after the foreground exists is skipped. So to replace a background, I let drawableID -1 recycle mBitmapBackground and null it, then return without loading. It also has to do nothing if the field is already null. A test should check that passing -1 leaves mBitmapBackground null, and that the next call with a real drawable loads it again. The callers in the other files still need a look.